At startup the app creates its working folders under external storage (backups, PDF, Photos, CSVExport, CloudBackup), but not a CSV import folder. Users have nowhere ready to drop CSV files for import, so import can't find them. That folder should exist from first launch like the others.

The startup routine in TeacherAidePro builds a File for each working folder with ExternalPathBuilder.buildExternalPath. Each one follows the same pattern: if the folder does not exist, call mkdirs. The list has CSVExport but no CSVImport, so the import side depends on the user or some other code making that folder first. That is why the cloud test support currently has to create "CSVImport" itself in its setup loop.

I'll follow the existing pattern rather than doing lazy creation at import time. I'll build a csvImportDir next to csvExportDir and guard it with the same exists/mkdirs check, so it behaves like its siblings. mkdirs does nothing if the folder is already there, so reinstalls or existing folders are fine. With this in place, CloudTestSupport can drop "CSVImport" from its pre-created folders. A test should check that the folder exists after the activity starts, and that import still finds files placed in it.